The generated-style protobuf-lite message classes, starting with ChatMessage, are full of casts that add nothing. Every Builder setter, clearer and merger casts `this.instance` back to the message type, `newBuilder(prototype)` casts the result of `createBuilder`, and the oneof merge helpers cast the nested builder before calling `buildPartial()`. This makes the code noisy and harder to review, and it hides the generic typing the builders already rely on. Remove the casts so the code reads cleanly, across ChatMessage and the sibling message classes, with no change in behaviour or public API.

Right now every mutator in `ChatMessage.Builder` does the same three things. It calls `copyOnWrite()`, then calls a method on `((ChatMessage) this.instance)`, then returns `this`. The static `newBuilder(ChatMessage)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(chatMessage)`. In `mergeAuthorAgent` and `mergeAuthorCustomer`, when a non-default author of the same oneof case is already set, the code casts the result of `newBuilder(...).mergeFrom(...)` to the nested builder type before calling `buildPartial()`. None of these casts changes what happens at runtime. They only restate types.

I think the casts are redundant because of the generic parameters. The builder is declared against `GeneratedMessageLite.Builder<Message, Builder>`, as `ChannelMessage` shows, and `ChatMessage` probably uses the same pattern. In that base class, `instance` is probably typed as the message type parameter, `createBuilder` probably returns the builder type parameter, and `mergeFrom` probably returns the concrete builder type. If so, the compiler already knows `this.instance` is a `ChatMessage` and `createBuilder` already yields `Builder`. I still need to check the library's declarations to confirm this, because if any of them were raw or less specific, removing a cast would break the build rather than simplify it.

I will delete the casts in place and leave everything else alone. I won't reshape the builders, add helpers, or collapse the repeated `copyOnWrite()` plus delegate pattern into anything more clever. That pattern is the standard lite-builder form, and keeping it makes the result easy to compare against other generated classes. I also won't add `@SuppressWarnings` or leave the casts with comments. The goal is less noise, not different noise.

The oneof merge branches need the most care. The condition stays the same: if `authorCase_` is not 7 (or 6), or the current `author_` is the default instance, the incoming value is assigned directly. Otherwise it is merged into a builder seeded from `(AgentAuthor) this.author_`. The cast on `author_` itself has to stay, because that field holds an `Object` for the oneof. Only the cast on the builder chain goes. The customer branch uses an unusually qualified `unnamed.CustomerAuthor.Builder`, and it's unclear why. Dropping that cast also removes the odd qualifier, but I should make sure no import or other reference in the file still depends on that name. Calls like `setAuthorAgent(builder.build())` keep passing a built message, which is already of the right type.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That includes `ChannelMessage`, `CardResponse` (where `build()` results were also cast to `LinkCardMessage` and `CardsMessage`), `CostEstimate`, and further message classes. In the `CardResponse` and `CostEstimate` builders, getter overrides such as `getResponseCase()` or `getType()` also read through `this.instance`, so they lose their casts too. For each file I need to confirm that the `build()` of the nested builder really returns the concrete message type. Otherwise the argument type won't match the setter.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings. On top of that, a test should round-trip a `ChatMessage` through its builder. It should set id, client message id, order id, timestamps, reaction, content and each author variant, then assert that the getters return what was set. It should also exercise `mergeAuthorAgent` and `mergeAuthorCustomer` both when the same case already holds a non-default value, which is the builder-merge path, and when the other case is active, so the direct-assignment path and the `authorCase_` switch are both pinned. Building from `newBuilder(existing)` and comparing equality with the original covers the `createBuilder` path.